The passenger-info lookup in this model is written with unreadable single-letter Rx operators and an older API-client entry point. It should read as a plain RxJava chain and reach the service the same way the other network models do, so it is consistent and maintainable.

Right now getPassengerInfo builds CommonService through ApiClient.getService(AppConfig.baseUrl, …). It then chains .d(new ResponseTransformer()), .b(rx.e.a.c()) and .a(rx.a.b.a.a()). What those calls and scheduler references mean is unclear from the names alone. Most likely they are a compose step with the response transformer, a subscribe on the IO scheduler and an observe on the Android main thread. I'll write that out explicitly with compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing both scheduler classes. I'll use new ResponseTransformer<>() so the chain stays typed as Observable<PassengerInfoResult> and doesn't fall back to a raw type.

For building the service I'll switch to createApi(AppConfig.HOST, …), which FeedBackDetailActivity already uses. The class comment says IdentityConfirmModelImpl has the same chain, so that copy has to change in step. Otherwise the two lookups drift apart. A test should check that the observable emits the PassengerInfoResult on the main thread, and that a failed response still comes through as an error via the transformer.